Several test helper classes each carry their own copy of "start the app with anna's login already stored": Ui, HomeSteps, Dvr, Shell, and inline code in DvrRulesTest. The copies can drift apart. The test driver itself should offer this signed-in start once, so every suite starts from the same state.

Today every suite that needs a signed-in start writes anna's credentials through AppPreferences.saveCredentials("anna", "anna-pass") and then calls driver.startMain(). Ui, HomeSteps, Dvr and Shell each wrap this in their own startSignedIn, and DvrRulesTest does it inline. Only the wrappers in Shell and Dvr add anything on top. Shell closes the welcome and waits for "Living room receiver" in the action bar status. Dvr waits for a given device name. The plain ones are pure duplicates. AppDriver already owns the start sequence through startMain, so it is the natural home for this step. I'll add startSignedIn there: it stores the credentials and returns startMain(), and it does nothing more.

Each caller keeps its own waiting, because the conditions differ. Shell waits for anna's recorder, Dvr waits for a chosen receiver, and some tests, such as DvrRulesTest's "no recorder" path, must not wait for a recorder at all. So the Ui and HomeSteps copies go away, and their callers, LogoutTest and FavouritesTest, switch to driver.startSignedIn(). Shell and Dvr delegate to it. Unused AppPreferences imports then need cleaning up. The existing suites already check the outcome through the status assertions.